The EventBus provider configures the builder by writing to single-letter fields and installs the default bus by hand, copying EventBus's own internal locking and exception. This is hard to read and fragile. It should use the library's public configuration API, with the same behaviour: no "no subscriber" logging or events, and a single installed default.

Right now `get()` takes an `EventBusBuilder` and sets `builder.b` and `builder.d` to false, which are unclear field names. It then synchronizes on `EventBus.class`, throws `EventBusException` if `defaultInstance` is already set, and otherwise assigns a new `EventBus(builder)` directly. That is a hand-copied version of what the builder already offers. I'm replacing the field writes with `logNoSubscriberMessages(false)` and `sendNoSubscriberEvent(false)`, and the manual block with `installDefaultEventBus()`. Then `getDefault()` is returned as before, and the `EventBusException` import goes away.

One assumption needs care: the two flags must really map to those two methods. I infer that from the names and from the "no subscriber" options being the usual defaults to turn off, but I should confirm it against the builder. Only one install is allowed. A second call to `get()` should still fail, assuming the library method throws like the copied block did. A test should check that the provided bus is the default and that the second install fails. Other callers using `c()`/`l()`/`g()` are being moved to `getDefault()`/`register`/`post` too.